The helper that reads the JSON request body decodes it with the platform default charset, so non-ASCII text can come out garbled on some servers. If reading fails partway, it quietly returns a truncated string. The body should always decode as UTF-8, and a read failure should be reported as a system error, not passed on as partial input.

Today inputStream2String wraps the stream in an InputStreamReader with no charset, so decoding follows the JVM's platform default. The existing comment says decoding uses the platform default charset, so any server whose default is not UTF-8 will mangle multi-byte characters. The fix is to name UTF-8 on the reader. I'm using Charset.forName("UTF-8") because it only needs a new java.nio.charset.Charset import. Lines are still joined without their line breaks, and that stays as is.

The catch block prints the IOException and then falls through to return whatever is in buffer. The caller can't tell that result apart from a complete body and would parse a cut-off JSON payload. I'll keep the printStackTrace and then throw WebControlException with ResponseCode.RESP_SYSEXCEPTION, which this class presumably already maps to an error response. A test should check that multi-byte UTF-8 input survives under a non-UTF-8 default. It should also check that a stream failing mid-read produces RESP_SYSEXCEPTION and not a partial string.